The red packet detail screen crashes when the sender's cached profile cannot be found after a successful load. Instead of crashing, the screen should still open and show the remark and other details, just without the sender's avatar and nickname.

In the RET_SUC branch of the handler, I read the sender back with UserVO.getUserByNum(redbag.getsUid()) and then dereference it right away: once for the avatar through ImageService.setImage and once for tv_name.setText with the nick. A comment says doInBackground caches that profile, but if the lookup comes back null the first getUserInfo() call throws and the activity dies. That can happen if the cache write failed or the uid is unknown.

I'll wrap just those two dereferences in null checks. That leaves ivUserhead showing whatever it had before, probably its default, and leaves the name text unchanged. The compound drawable, the remark and the rest of the setup still run. The click listener on ivUserhead is set up between the two uses and probably reads userVO too, so it still needs a look. A test should stub getUserByNum to return null and confirm RET_SUC completes and sets tv_remark without throwing.